Item widths in the search sort adapter are computed with the density helper from the old utility package. Other adapters are moving to the density helper in the newer package. This one should follow, so that every layout measures dp the same way and the old helper can eventually be dropped. Widths should not change.

SearchSortAdapter has two constructors. Both compute a width from CommonUtil.getScreenWidth() minus DensityUtils.dp2px(16.0F), divided by getItemCount() + 2. The first stores the result in itemWidth. The second computes it into defaultWidth, never uses it, and takes the width passed in. The only dependency on the old app.util.DensityUtils is the import plus those two dp2px calls.

I am switching to app.util2.DensityUtil and keeping the method name dp2px. In the files changing alongside this one, DensityUtil is called as dp2px, dipToPx and dip2px, so keeping each call site's existing method name is consistent. I am not touching the unused defaultWidth or the formula, because this is a dependency swap, not a behaviour change. CommonUtil stays as it is. I should still confirm that DensityUtil.dp2px returns the same pixels as the old helper for the same density. A check could assert that itemWidth matches the old value, for example 172px on a 1080px screen with four items as the existing comment states.